The live-room message view still calls its third-party libraries through short, meaningless member names. Examples are the tab entity and tab-select listener types from the flyco tab layout, `ToastUtils.V`, `KeyboardUtils.k` and `KeyboardUtils.s`, and a listener method called `R`. The readable names that these libraries publish are not used. This makes the view hard to read and hard to check against library documentation, and it drifts from the rest of the app, where the same cleanup is under way. The view should use the libraries' published names and keep the same behaviour: tabs, toasts, and showing and hiding the keyboard.

Right now `RoomMessagesView` imports `com.flyco.tablayout.b.a_2` and `b_2` and implements `b_2` for tab callbacks. It keeps its tab list as `ArrayList<a_2>`. It shows the "无权限禁言" toast with `ToastUtils.V`, hides the keyboard with `KeyboardUtils.k`, and shows it with `KeyboardUtils.s`. Its reselect callback is an override named `R(int)`. None of these names says what the call does. The other files in this cleanup map the same short names to their readable library names: `ToastUtils.V` to `showShort`, and `b_2` to `OnTabSelectListener`. I'm following that same mapping here so that the codebase reads consistently.

The tab types become `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`. Once the class implements `OnTabSelectListener`, the `R` override has to become `onTabReselect` to match the interface. The tab-select callback needs a look as well. The interface probably also declares `onTabSelect`, and if that method still carries a short name it will no longer compile as an override. On the keyboard side, `k` and `s` both take the input `EditText`, so they map to the `View` overloads of `hideSoftInput` and `showSoftInput`. In `showKeyboard`, the code still requests focus and focus-from-touch before showing the keyboard, because the soft input attaches to the focused view.

I'm deliberately leaving `BaseQuickAdapter.k_2`, `i_2`, and the `C0` callback alone. The correct names for those depend on the adapter library version and need checking separately. Renaming them by guess could silently break the item-click wiring. `TabEntity` also needs a look, since it has to implement `CustomTabEntity` for the list to accept it. It probably changes alongside this view.

This change has no behavioural edge cases. The toast still appears only while `recording` is true, and `hideKeyboard` still does nothing when `inputPopup` is null. A check should confirm three things. The view compiles against the real library interfaces. Switching tabs still updates the view. Opening the input popup still brings up the keyboard, and dismissing it hides the keyboard.